In the company list screen, a "load more" page request that fails at the network level leaves the paging state broken. The spinner never resolves, the page counter has already moved forward, and a retry skips a page. A failed load-more should show the adapter's failure state and roll the page back so retrying fetches the same page.

Today, MyCompanyActivity handles a load-more by setting isOnLoadMore, incrementing curParge and calling Mycompany(). The request observer only overrides the success path. When the request throws, the base onError runs, and nothing resets isOnLoadMore, decrements curParge or tells myCompanyAdapter that loading failed. The footer stays in its loading state and the next attempt asks for the page after the one that never arrived. The same gap exists in several other list screens, so I'm applying one shape everywhere. A private onLoadMoreFailed() acts only when isOnLoadMore is true, clears the flag, steps curParge back and calls loadMoreFail(). I call it from an onError override before delegating to super.onError(t), so the existing error handling is kept.

The guard matters because an error during a pull-to-refresh or the first load must not decrement the page. In this activity the non-success branch visibly just toasts and finishes. The other screens also call the helper there, but this one leaves that path as it is. A test should pin down that a failed load-more restores curParge, clears isOnLoadMore and triggers loadMoreFail. It should also check that a failed refresh leaves curParge unchanged.